Two tests drive the customer signature screen by hand. The demo card sale test does it, and so does the test that checks a signed payment's signature is uploaded and shown. Each repeats the same steps: tap Sign on the transaction details, open the screen that was started, check the "You will be charged …" amount, draw a stroke on the pad and save. The copies have already drifted, since one draws a fuller stroke than the other. I want one shared way to sign from a details screen, so every signing test exercises the same gesture and stays in step.

Today the demo test taps transaction_details_sign_btn and takes the intent from getNextStartedActivityForResult. It opens a ClientSignatureActivity from that intent and asserts the signAmount text. Then it fetches the first child of the signlayout LinearLayout as the pad and dispatches a DOWN, a MOVE and an UP, before tapping signature_save. The payment test does the same with its own amount, but it dispatches only DOWN and UP and no MOVE. Two tests now disagree on what a signature is, and a change to the signature view could break one of them but not the other.

I'll put the sequence in a static helper on DemoTest that takes the details activity and the expected amount text. That's where the first copy lives, and PaymentTest already reaches into DemoTest for CARD. The helper uses the fuller DOWN/MOVE/UP stroke, so the payment test now draws a real line. Callers need two things back. The demo test wants the intent, and the signature activity so it can check isFinishing and the RESULT_OK code. The payment test waits on isFinishing and then checks the uploaded SignatureUrl.

The helper returns the intent and leaves the opened activity in a static field named signed. A small result type would be cleaner, but a static field keeps the call sites short. The cost is shared state between tests. Each caller has to read signed straight after calling the helper, and the field keeps the last activity alive past its test. That is fine here because every test signs once and reads the field at once.

The demo test must still show the activity finishing with RESULT_OK, and it must still find a SignatureImage longer than one byte for the sale. The payment test must still see a SignatureUrl ending in signature-<record>.png. The new MOVE event should make that upload path draw a real stroke, and the assertions must still pass with it.